Stores now arrive as XML, but a store's opening-hour entries (their from and to times) are not read from it. Code working with a store also lacks a plain id-and-href link to its company, as offers already provide, so store and offer handling diverge.

The store entity already carries LoganSquare JSON annotations. Its nested Time class has only JSON annotations on its from and to fields. With stores read through a Simple XML persister, those fields need element mappings. I mark them required = false so a store whose opening hours leave out one bound still parses instead of failing. I keep the JSON annotations alongside, since the LoganSquare setup is still in use.

For the company, getCompany returns the full company object. Callers that work across offers and stores want the same kind of CompanyLink they get from Offer.getCompanyLink. So I build one from company.id and company.href on each call rather than storing a second field that could drift, or exposing the whole company.

This reads company directly, so I still need to check whether company can be null after XML parsing. Tests should cover two things: a store XML whose time entries lack from or to still deserializes, and the returned link carries the company's id and href.